The blog API helpers still build and send their requests through the old request class and its nested callback interface. The rest of the API layer is moving to a single new request class with its own callback type, so the blog helpers are now the odd ones out. Every blog category lookup should use the same request type and callback type as the other API helpers. Each lookup must keep hitting exactly the same category link, including the irregular spellings, so that the blog screens stay consistent with the rest of the API layer.

Every public method in BlogApi follows one pattern. It builds a URL from UserSession.getDomain() plus "/apiv2/blog/category?link=" and a fixed slug. It then constructs an ApiRequest with method code 0, a fresh BlogCategoryResponse as the parser, and the caller's callback, and calls execute() with no extra parameters. Each method takes an ApiRequest.ApiCallback. The domain already comes from UserSession here, so unlike several sibling classes this file does not need its domain source swapped. Only the request type and the callback type need to change.

The need comes from the wider move in the api package. CityApi, MessageApi, DeviceInfoApi, PageUrlApi and others are switching from ApiRequest and ApiRequest.ApiCallback to ApiTask and ApiTask.Callback. If BlogApi stays on the old types, callers have to juggle two callback interfaces depending on which helper they use. If ApiRequest is retired, BlogApi probably stops compiling. So each method's parameter becomes ApiTask.Callback, and each construction becomes new ApiTask with the same arguments: method code 0, url, new BlogCategoryResponse(), and callback. The no-argument execute() stays as it is.

The repetition in this class invites collapsing everything into a single method that takes the slug. I am not doing that here. The public method names are what callers already use, and some of them deliberately map to slugs that do not match their names. Folding them together would change the calling surface and mix an API redesign into what should be a mechanical type migration. Keeping the one-to-one shape also keeps the javadoc notes attached to the methods they describe. A thin adapter that keeps ApiRequest alive would avoid touching BlogApi at all, but it would leave two request paths in the package, which is the inconsistency I want to remove.

The slugs are the delicate part, and I leave every one exactly as it is. "pscycology" is used verbatim for getPsychologyBlogs. "radiology-and-medical-imaging" is the link, not plain "radiology". Gastroenterology maps to "gastroenterologist-and-liver" and oncology to "oncology-and-haematology". Gynecology covers "gynecology-and-infertility" and nutrition is "nutrition-and-diet". "beauty-surgery" and "plastic-surgeries" are separate categories. Any tidy-up while editing these lines could silently point a screen at an empty or wrong category, so I touch only the type names. The method code stays 0 throughout.

Outside this file, every call site that passes a callback into these methods probably implements or creates an ApiRequest.ApiCallback today. Those callers need to move to ApiTask.Callback, and I still need to look at how the new interface's method names and signatures compare with the old ones. If they differ, anonymous callbacks in the blog screens need more than an import change. BlogCategoryResponse also has to be accepted as a parser by the ApiTask constructor, which I should confirm.

A test should pin down, for each method, the exact URL it builds from a known domain, slug included, with special attention to the irregular ones above. It should also check that the request goes out with method code 0 and no extra parameters, and that the callback supplied by the caller is the one invoked with the parsed BlogCategoryResponse result. That catches both a mistyped slug and a callback that fails to wire through the new request type.